Calling `getRecommendationGroupList()` on a `Recommendations` built from an empty string does not fail the way malformed JSON does. Empty input should raise `GsonParseException` too, so callers can rely on one predictable failure for bad or missing recommendation data.

Today `Recommendations` parses its JSON into groups with items, and the existing test confirms that a structurally wrong document such as `{"title": "Juegos"}` makes `getRecommendationGroupList()` throw `GsonParseException`. Empty input is the gap. Gson probably returns null for an empty string instead of throwing, so the code likely goes on with a null root. That would surface as a null pointer or as some other unchecked error, not as the declared parse exception. I still need to confirm this in the parsing code.

The fix belongs in the `Recommendations` parsing path, not in callers. Either check for an empty or null parse result, or turn it into `GsonParseException` alongside the existing wrapping. Whitespace-only input probably behaves the same way and should be handled by the same check. In the test, I extend the Job 17 case with an assertion that `new Recommendations("")` throws `GsonParseException` when the list is requested, and I update the comment to say that empty JSON is rejected as well.